When the main screen is recreated, for example on rotation, the home tab's skit pages cannot be rebuilt. The system recreates fragments through their empty constructor, and these pages take their type through the constructor, so the type is lost. The pages should keep their type across recreation so that home keeps working after a rotation.

Today HomeSkitFra takes its type as a constructor parameter (`val type: String`). When the activity is recreated, the FragmentManager restores child fragments through a no-argument constructor. This class has none, so restoration probably fails outright, and at best it cannot recover the type. The standard fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores.

I'll add an empty primary constructor and keep a secondary `constructor(type)` that puts the type into the arguments. That way existing call sites that build `HomeSkitFra("1")` and the like don't change. `type` becomes a getter that reads `requireArguments().getString("type")`, so code reading `it.type` still works. A factory `newInstance` would also work, but it would mean touching every caller.

The home-tab test in HomeTest should keep its activity controller, call `recreate()`, find the shown HomeFra again, and assert that a restored HomeSkitFra child still reports type "1". That pins down both that restoration succeeds and that the type survives it.